The INI reader has picked up some leftover noise that makes it harder to read and maintain, without changing what it does. Examples: try blocks whose catch only rethrows the same exception, a getter whose result is thrown away, a string built with new String just to take its length, and a doubly negated emptiness check on the group list before saving. The XML reader has the same kind of clutter. I want these tidied so the code says plainly what it does, while parsing, saving and remote sync behaviour stay exactly as they are.

In the INI reader's read path, the annotation loop that starts when a line begins with "#" sits inside a try whose catch takes Exception and rethrows it unchanged. The sync path in save has the same pattern: the download, the read and remoteSave on a fresh INIReader, and the optional upload sit inside a try whose catch takes IOException and rethrows it. Neither catch adds anything. Removing both wrappers gives the same exception to the same caller. The method signatures don't change, and catch-and-rethrow of the same reference does not affect what the compiler requires to be declared, so no throws clause needs changing. I still need to check that the method around the sync block already lets IOException out, since it compiled with the rethrow, so it must.

Dropping the try changes brace nesting. The wrapper's closing brace sits right after the annotation loop's closing brace, which follows the loop that skips empty lines. That brace, the catch, and the opening try have to come out together, and I'll reindent the sync block so the braces still match what they enclose. This is where a slip could quietly change which code belongs to the if(srcFilePath != null) branch, so I'll leave that branch's contents as they are.

The smaller fixes. In the grid-key lookup, a bare prop.getDisplay_type() call has its result ignored before the same call is made again in the if. It's a plain getter, so the extra call can go. Where the grid header is parsed, new String("HEADER").length() becomes "HEADER".length(). The offset stays the same, six plus one. In save, the guard !(propGroupList == null || (propGroupList != null && propGroupList.size() == 0)) reduces by De Morgan to propGroupList != null && propGroupList.size() != 0. Short-circuit evaluation still avoids the null dereference, and the existing comment, "Nothing is written when no groups are held," still holds.

I'm fixing it this way instead of building something like a shared helper for the download-read-save-upload sequence, which both readers repeat. A helper would move the code around, and the aim here is only to remove dead constructs. So the XML reader gets the matching edits: its try around the remote sync goes, the unused display_type local goes, the (String[]) null cast goes, Thread.sleep(1*1000) becomes Thread.sleep(1000), the local names sb, e and e1 become builder, root and e, and the fully qualified PropertyGroup return type uses the short name. That last one probably needs an import, or the type already resolves in that package; I'll check.

There's no new behaviour to test, so the tests should pin down that nothing changed. Reading an INI file with #@ annotation blocks, including a Grid display type with a HEADER(...) clause, should give the same properties and headers as before. Saving with an empty or null group list should write nothing. Saving with groups should write the same content. A failing RMI download during sync should still surface the same IOException to the caller.